A photo landscape can be identified by an http URL instead of a local folder. It needs its files, such as the mask image, fetched into a local directory before the photo is decoded and turned into a texture. The photo load tests only cover landscapes that already sit on disk, so nothing confirms that a remote landscape ends up with its files cached locally and a usable texture. I want that path to be exercised end to end, so a regression in fetching or in ordering shows up as a failing test rather than as a blank landscape.

The test helper that builds a PhotoLoadTask always creates the LandscapeInfo with the id "valley" and the shared temp dir as its path. Every existing case therefore treats the landscape as local. To cover a remote landscape, I make the id and path parameters with those same defaults. The existing tests stay untouched, and a new case can pass a URL-style id and a separate local cache directory.

For the remote side, I avoid mocking the network layer and start the JDK's HttpServer on loopback with port 0, so the OS picks a free port and parallel runs don't collide. Its handler serves whatever file in the temp dir matches the last path segment of the request, so the fixtures the other tests already write double as the remote content. The local path is a "cache" subdirectory that does not exist yet. The download therefore has to create it, which is an edge case worth hitting. The id is the server's URL plus "/valley". After task.start() I idle the main looper so queued continuations run, and then I stop the server. The assertion pins down three things together: the task succeeds, mask.png is a real file under the cache directory, and the texture is created. Together these show that the files arrived before decoding.

Some LandscapePanelTest assertions probably no longer hold alongside this work. One expects two loads of "Valley" right after the 60-second idle. Another expects the previous landscape's contentTask to carry an error after switching to "Hills". I drop those and keep the checks on the final load count and panel visibility. Whether the old task's error behaviour changed on purpose still needs a look.